The save-with-callback path for native storage can currently send the page an error of "save failed". The wanted behaviour is a reply whose error field is always empty, so the callback payload is uniform. The value should still be written under the shared lock before the reply goes out.

Right now run() takes the shared lock SaveNativeStorageRunnable.lock, writes key and val into the SP_NAME preferences with commit(), and keeps the boolean that commit() returns. It then builds upObj with "error" set to "" or "save failed" depending on that boolean, and wraps it with serialNum as "val". To make the error field always empty, I stop reading commit()'s result and put "" unconditionally. The write itself stays a synchronous commit() inside the same synchronized block, and the serialNum and "val" wrapping stay as they are.

The cost is that a commit() returning false is no longer visible to the caller. Anything on the page side that branches on a non-empty error probably needs a look, since that branch becomes unreachable from this path. A test should call run() with a known serialNum, key and val, then check two things: the stored preference holds val, and the reply carries that serialNum with an inner error of "".